The particle renderer types its state definition as `PathNode` and its world as `Entity3`. Those names say nothing about what they hold, and they disagree with the block and world code around them. I want this code to use clear, consistent types for the block state and the world, so readers can tell what the values are.

In `CuboidRenderer2`, the value from `scene.getStateDefinition()` goes into a `PathNode` local and is compared against `ActionConstants.NONE`. The constructor takes its world as an `Entity3` and passes it straight to `ParticleBase`. Both types are misleading. The value is a block state, and the constructor argument is the world the particle lives in. The project is renaming the type across many classes at once: `TimedActor`, `ModBlock`, `ConnectableBlock`, `MobEntity2` and the neighbor-update callbacks. That means this file has to follow, or it stops compiling.

The change is only a rename. The local becomes `BlockState` and the constructor parameter becomes `World`. The logic stays the same, including the early return when `node` equals `NONE`. I could add adapter types instead, but that would leave two names for one concept. I still need to check whether `ParticleBase`'s constructor now expects `World`, since some classes, like `FlyingMob`, still take `Entity3`. A compile plus a smoke test that builds the particle with a `NONE` state and a real state should cover it.